The watch-simulation start code and the tests each compute a day's length on their own as 24 times the phone's hour constant. The length of a day should have one source, taken from the calendar service. Then the test harness and the service cannot disagree about what a day is.

Right now the Start class builds the watch's "events" request with an end that is phone.today plus 7 * 24 * Phone.HOUR. CalendarServiceTest and ProviderServiceTest each define day as 24 * Phone.HOUR in the same way. That spreads the idea of "a day" across test helpers, and it ties it to Phone, which is a test fixture. The service that actually reasons about days does not own it. I want CalendarService to expose a day length in milliseconds, DAY_MS, and have every caller use it. I am not adding yet another local constant, because that would just move the duplication.

The request JSON keeps the same shape, with start at phone.today and end one week later. It should only change if DAY_MS differs from 24 * Phone.HOUR, so I need to check that Phone.HOUR really is an hour in milliseconds. DAY_MS has to be a long, or at least the product has to be computed without int overflow. Both test classes switch to the new constant too, and the existing day-range assertions should keep passing unchanged.